The profile screen has no way to wipe the family tree. A user who wants to start over has to delete every member one by one, and the undo list still keeps what they deleted. Add a "清空数据" action to the data management card. It should ask for confirmation first with a "确认清除" button. Once confirmed, it should remove all persons, all relations and the undo list, and the screen should then show "0 条可撤回". This needs an instrumented test that checks both the screen and the stored data.

Right now ProfileScreen shows the overview, the undo card, the delete settings, the data management card and the policy links. Nothing on it clears storage as a whole. I plan to put a danger-coloured "清空数据" text button under DataManagementContent. It opens an AlertDialog that warns the action cannot be undone and routes its confirm through ProfileActionButton with the dialog state. The view model then has to clear the repository's persons and relations and reset the deleted-records pref to "[]". That part lives outside this test file and needs checking against what ProfileActionButton actually does. I want a dialog rather than the skip-confirm preference, because that preference is about single deletes, and a full wipe should always ask.

In ProfileScreenTest, show() currently builds the view model as a local. The view model keeps collecting Room and DataStore flows in its viewModelScope, and that scope is not tied to the test activity. Once the test starts writing through the view model, those collectors can still be running when tearDown closes the database. So I keep the instance in a nullable field and cancel its viewModelScope at the very start of tearDown, before the prefs are reset and the database closes. I prefer this to a lateinit field because the null-safe calls still work if a test never calls show(). I also leave a comment explaining the ordering.

The new test seeds one deleted record and waits for "1 条可撤回", so the count has loaded before anything is clicked. It scrolls to and taps "清空数据", confirms with "确认清除", and waits for "0 条可撤回". The counts arrive off the main thread, so it has to use waitForText and not assert right away. After that it checks the stores directly. observePersons and observeRelations must both be empty, and getDeletedRecords must return "[]", which proves the wipe reached storage and not just the UI.